The coroutine classes in the downloader delegate still refer to Kotlin runtime and kotlinx.coroutines types through short, unclear names such as m3.o.d, m3.l, n3.a.c0, m3.r.c.i and k3.a.z.a. This makes the resume-downloads coroutine hard to read, review and debug, because nobody can tell at a glance that these are Continuation, Unit, CoroutineScope, the null-check intrinsics or the result check. The sibling coroutine classes are being brought onto the real library names in the same pass. This class should match them, and its behaviour, including the resume logic and the completion callback, must stay exactly as it is.

DownloadResumeCoroutine is a suspend lambda with a two-argument invoke. On create it takes a completion and a scope value, builds a fresh copy bound to the same parent, and stores the scope. A null completion makes it call i.g("completion") and then throw null. invoke creates a copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend first calls k3.a.z.a.Z(result). It then logs RESUMING_DOWNLOADS, walks TaskManager.downloadingFiles, checks each unpaused entry with i.b(fileEntity, "item"), turns it into a download task, and ends by calling parent.owner.onComplete and returning m3.l.a.

The logic is fine. The problem is the vocabulary. Every one of those short names maps to a well-known Kotlin runtime or coroutines symbol: m3.o.n.a.h is SuspendLambda, m3.r.b.c is Function2, m3.o.d is Continuation, m3.l is Unit, n3.a.c0 is CoroutineScope and m3.o.n.a.e is DebugMetadata. i.g and i.b are the Intrinsics parameter and expression null checks, and k3.a.z.a.Z is ResultKt.throwOnFailure. OnAppCreateCoroutine, AppStopServiceCoroutine and EnableButtonCoroutine are moving to the proper names at the same time. If this class is left behind, the codebase ends up mixing both vocabularies for the same types.

I swap each reference one for one and keep the structure as it is. I could also rewrite the class more idiomatically, for example by dropping the hand-written create/invoke pair. That would change how it is built and called, though, and the sibling classes keep the same shape, so a plain name substitution is the consistent choice. The superclass becomes SuspendLambda, the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The casts in create keep their double form through the raw Continuation. The override comment on invoke now names Function2.

There are a few cases to watch. In the null-completion branch, i.g("completion") becomes Intrinsics.checkParameterIsNotNull(null, "completion"). The throw null that follows stays, so that path still ends in an exception either way. The "item" check inside the loop becomes checkExpressionValueIsNotNull with the same label. ResultKt.throwOnFailure must stay first in invokeSuspend, so that a failed result is raised before any download work starts. Both return points, the value returned from invoke and the final return, must now be Unit.INSTANCE, so callers comparing against Unit still match.

The o3.b.a.c builder and the middle of invokeSuspend are not in the part I am editing. Any remaining short-named references there probably need the same treatment, and I should check them. New imports go in for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. The m3.r.c.i import gives way to Intrinsics. AppCreateCoroutine, which constructs this class and passes in its continuation, probably needs a matching update, and I should check that it compiles against the new constructor signature.

A test should launch this coroutine and pin down the observable behaviour. With a mix of paused and unpaused entries in TaskManager.downloadingFiles, only the unpaused ones become download tasks. onComplete is invoked exactly once, and invoke returns Unit.INSTANCE. A further test should confirm that create with a null completion still throws.